After a native banner is closed and comes back, the shown ad should keep refreshing over time. Each refresh should use the next configured position id, not stay on the same one. Today the flow is only tested for a single fill/show/close/return cycle. The rotation across position ids is neither enforced nor checked, so a banner can get stuck on one id.

The existing test builds a NativeBannerAd with the shared IDS array. It checks that the mar_banner_layout overlay starts GONE, fills and shows, goes GONE on close, and is VISIBLE again after idle(30000). It never checks what happens after that, or which position id the shown ad came from. With a generic id array, a banner that reuses the first id forever would still pass. I want the refresh after reappearing to move on to the next id in the array, so that the list of ids gets used in turn.

I will pass an explicit two-element array, "pos1" and "pos2", so the expected title is easy to predict. The test gets renamed to state the rotation. After the banner comes back, I idle another 5000 ms. Then I assert the overlay is still VISIBLE and that mar_banner_title reads "Ad pos2". The production refresh path probably needs to advance its id index for this to pass. That needs a look, and so does whether the refresh timing matches the 5000 ms wait.